Crash reports carry the wrong value in the device country field: it holds the CPU model string, not a country. Reports should record the device's actual country so crashes can be grouped and filtered by region and the field means what its name says.

When CrashDetailBean builds its report, it fills most device fields from the AppInfo instance `ai`. The chain calls setDeviceCountry(ai.getCpuModel()), and a few calls earlier setDeviceCpu already gets ai.getCpuModel(). So the country field just repeats the CPU model. This is probably a copy-paste slip, since no country value comes from AppInfo in that chain.

My fix is to pass Locale.getDefault().getCountry() instead, which needs a java.util.Locale import. I could add a country getter to AppInfo to match the other fields, but the JVM locale already gives this value directly. One edge case is that getCountry() returns an empty string when the default locale has no region, so the field can be empty, not null. The value is also the locale setting, not the device's physical location. I should check that the upload and server side accept an empty country. A test should confirm that the built bean's country equals Locale.getDefault().getCountry() and no longer matches the CPU model.